The binding class for a recommendations list item no longer fits the project's data-binding setup. It extends and implements the older `BindingBase` and `PositionClickHandler` types. Its `executeBindings` sends text through a project-local `TextBindings.setText` and direction through `DirectionBindings.applyDirection`. It also calls `setSymbol`, `setFeedFilter` and `setFeedSortOrder` on its embedded child binding. Other bindings in the app are moving to the standard text adapter and the shared base class. This one should match them, so that it compiles against the current child binding and behaves like its siblings.

Right now `RecosItemBinding` extends `BindingBase` and implements `PositionClickHandler`. In `executeBindings`, when `textFlags` is nonzero, it writes all the recos texts in one block. A null `recosData` therefore clears every field. The arrow's color comes from `DirectionBindings.applyDirection(arrowIcon, potentialDirection)`. The insight texts are written under the 0x402 mask. The child `companyName2` gets its symbol under 0x408, its filter under `feedFilterFlags`, and its sort order under 0x404. The header comment says the 0x400 bit means full rebind, so each of these masks also fires on a full rebind.

The problem is that this file still depends on helpers and child setters that the surrounding bindings are dropping. Sibling bindings are switching `TextViewUtil` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and several already extend `DataBindingBase2`. The child binding that `companyName2` points to probably now exposes `setText`, `setFirstClickHandler` and `setSecondClickHandler` rather than the symbol, filter and sort setters. I need to confirm those names on the child before relying on them.

I'll switch the base class to `DataBindingBase2` and the interface to `ClickHandler`. Every `TextBindings.setText` call becomes `TextViewBindingAdapter.setText`. The color call becomes `com.et.reader.dataBindingAdapter.TextBindingHelper.setPotTextColor`. I'll call the three child setters by their new names.

I could keep `TextBindings` as a thin wrapper, but using the framework adapter directly matches the sibling bindings. It also does its own equality check before calling `setText`, so repeat binds stay cheap. It treats null as empty, which keeps the "null clears all" behaviour. `AppUtils3.loadInsightIcon` and the visibility and `setShowFirst` calls stay as they are. The dirty-flag masks stay exactly the same, so only the callee changes and not when it fires.

Things to check elsewhere: `ClickHandler`'s callback signature may differ from `PositionClickHandler`'s, so the click dispatch method in this class probably needs a look. Whatever code constructs or casts this binding as `BindingBase` also needs updating.

A test should bind a populated `recosData` and check that every text view and the arrow color update. It should then bind null and check that all the recos texts are cleared. Finally, it should set only the 0x404 or 0x408 bit and check that only the matching child setter runs.